The radio anchor's page cannot react to its refresh intent today. RefreshCoroutine only knows how to call an owner's refresh, and it cannot be launched as a suspend block for the anchor. Refreshing the anchor page should refetch the room's info, the same way the audience side's refresh works.

Right now RefreshCoroutine is a plain class. It holds a Refreshable owner and has a suspend operator invoke(scope) that calls owner.refresh(), and any exception from that call reaches the launching coroutine. AnchorIntentHandlerRef needs to launch a suspend (CoroutineScope) -> Unit for the anchor's RefreshAction. It constructs that block from an owner plus a Continuation. A plain class with an invoke operator fits neither the launch nor that construction, so the intent has nowhere to go.

I'll make RefreshCoroutine implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll add a secondary constructor taking (owner, completion) that ignores the continuation and delegates to the primary one. The behaviour stays the same: owner.refresh() is called and exceptions propagate. I'm not wrapping the existing class in a separate lambda, because the handler builds the block by this constructor shape. For the owner to be passed here, RadioAnchorViewModel has to become Refreshable, with refresh() delegating to refreshRoomInfo. RefreshAction also has to be an AnchorUiIntent. A test should check that invoking the block calls refresh exactly once and lets an exception from refresh reach the caller.